The VIP selection list misbehaves in two ways. Tapping the footer row below the data rows can crash the screen. After returning from a filter or edit screen, or after a successful action, the list reloads at whatever page it had scrolled to instead of starting over from the first page. Both should work cleanly.

The item click handler takes the list position `i` and calls `mGoodsInfoListAdapter.getmList().get(i)` directly. The comment there says the footer comes after the data rows. So a tap on the footer hands over a position equal to the list size, and `get(i)` throws. I'll return early when `i` is at or past `getmList().size()`. That handles the footer and any stale position after the list shrinks, and it leaves taps on data rows unchanged.

The reload paths are `onActivityResult` with a new `CommodityListRequest`, the `HANDLERWHAT_TYPE` result, and the `errcode == 0` response. Each calls `initData(false)` without touching `pageNumber`. That value probably still holds the last loaded page from paging, so the refresh asks for the wrong page. I'll set `pageNumber = 1` right before each of those calls rather than inside `initData`, because `initData` is probably also used for load-more, where the page must advance. A test should check that a footer tap does nothing, and that each reload path requests page 1 after the list has scrolled past it.